Every screen that wires up its buttons casts the result of findViewById to Button, even though the method is generic on current Android SDKs. These redundant casts trigger lint and IDE warnings and add noise across many activities. The calls should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In Dropa's onCreate, the back button on R.id.imageView8 and the seven fields button1 through button7 on imageView1 to imageView7 are all assigned through an explicit (Button) cast. Since the compile SDK probably targets API 26 or later, findViewById returns a generic type that is inferred from the assignment target. The casts therefore do nothing except raise "redundant cast" warnings. I drop them and leave the local Button declaration and the field types unchanged, so inference still yields Button. I keep findViewById rather than moving to view binding, because that would be a much larger rewrite. The click listeners, MediaPlayer setup and blink animation stay as they are.

The same pattern repeats in the sibling activities: Dropb, Dropc, Dropd, DropDoubled, Dtune, EbTune and probably others. I change all of them together so the codebase stays consistent. I still need to confirm that the build's compileSdk actually provides the generic signature. If any of those views is not really a Button, the ClassCastException still occurs at runtime, just as before. No new test is needed. A successful compile, plus opening each screen once to confirm the buttons bind, pins it down.